When the splash screen finishes, the logo currently slides back to its original resting position before the page fades in. Instead, it should settle 50dp above that position, so the logo sits higher on the screen and leaves room for the content that fades in beneath it.

Right now slideLogoDown in SplashDefLayout builds an ObjectAnimator on logoLayout's "translationY" with only an end value of 0. That means it animates from whatever translation the logo currently has back to zero over 200ms, and the attached PageFadeInListener then fades the page in. The problem is that the logo's final position is its untranslated layout position, which is lower than we want. The simplest fix is to keep everything else the same and change only the end value to -50dp. I convert it with DimenUtils.dp2px using this.context so the offset looks the same across screen densities.

The existing null checks on logoLayout and context stay in place, and they also cover the dp2px call. The method name still says "down". Whether the logo actually moves down now depends on its starting translation, and I should check that the earlier slide-up sets it above -50dp. A test should confirm that after the animation ends, logoLayout's translationY equals dp2px(-50) and that the page fade-in still fires.